The chat request factory no longer matches the GraphQL operation classes it builds. Several named arguments it passes, such as the sign-in user and auth fields, the notification token, the history paging field, the read and delivered timestamps, the preview text and the active flag, use names those operations do not declare, so the module does not build. Each factory method should fill the operation's current variables with the same values as before. Sign-in should still distinguish credentials from JWT, and a null custom-params list should stay null, so that requests reach the server intact.

Today each method of ChatRequestFactory builds one generated operation with named arguments. createPasswordSignInMutation passes chatToken and authMethod, and the JWT variant also passes jwtToken. EnableNotificationsMutation gets fcmToken, MessagesQuery gets before, and ContextMutation gets chatToken for the context id. ReadMutation and DeliveredMutation get read and delivered, UpdateMessagePreviewMutation gets messagePreview, and ActiveMutation gets waiting. In createMetadataMutation, each CustomParamInput is built with key, and the MetadataMutation gets geolocation as Input.absent().

The cause is that the operation classes now declare different parameter names. Since the factory uses named arguments, every mismatch is a compile error. I am keeping the values and changing only the names. userId goes to authorId and the AuthType goes to authType. The JWT becomes authToken and fcmToken becomes deviceToken. messageId becomes offset and contextId keeps its own name. Both timestamps go to time, the text to previewText, and the active flag to tabActivity. For CustomParamInput, params.key now goes into name. In the metadata mutation, the slot that held geolocation becomes imageFileId, still passed as Input.absent().

I could switch to positional arguments to avoid these renames, but that is worse. ReadMutation and DeliveredMutation each take a Long and a String, and the sign-in mutation takes several Strings. Positional calls would compile even with swapped arguments. Named arguments keep every binding visible and let the compiler catch the next rename.

There are edge cases. The comment above the metadata mutation still says geolocation is always absent, but after this change the absent slot is imageFileId. I need to check whether MetadataMutation still has a geolocation parameter, and whether that comment still holds or needs rewording. customParams keeps its null-stays-null mapping through the safe call. The password and the JWT both stay wrapped in Input.optional, and tabActivity stays optional true. The timestamp and offset are Longs, so their units are unchanged.

Other code has to follow. The ItemBuilder interface declares these create methods with matching signatures. The conversation repository calls createMessagesQuery and createNewMessageSubscription, and it exposes the builder through an internal accessor. Those probably need a look to confirm they line up, along with any other caller of the renamed builder methods.

A test should build each operation and assert its variables. The password sign-in should carry AuthType.CREDENTIALS and the password, and the JWT sign-in should carry AuthType.JWT and the token in authToken, both with userId in authorId. The messages query should carry messageId as offset. Read and delivered should each put the timestamp in time with the right conversationId. The metadata mutation should map custom params to name and value, keep a null list null, and leave imageFileId absent.